The web content activity has fallen behind the menu, route and toolbar helpers it uses, and it needs to be brought back in line with them. Its calls into the action-menu helper, the back-navigation listener, the route metadata and the base activity's title setter no longer match those APIs. The toolbar's menu items are now reload, share, close and question. A fragment hosted in this activity also needs a way to respond when the question menu item is tapped. The activity's behaviour must stay the same: the close action finishes it, routing merges the extras, and back and reload stay hidden.

Today the activity builds its toolbar and clears the title with `setActionBarTitle("")`. When it is opened from the cart, it installs a `BackNavigationClickListener`. It then resolves the target fragment through `AppRoutes.fragmentRoute`. If the route is unknown, it instantiates the named class and throws unless that class is a `WebViewWithControlsFragment`. In that case it also merges the intent extras with the target arguments inside `meta.withInfo { … setBundle(arguments) }`. The options menu is wired to a `BaseMenuHandler` whose `onStart` finishes the activity. The toolbar-state helper then calls `setItemsVisible` with home, back, close and reload flags. These names no longer match the libraries they come from, so each call site has to follow its new counterpart.

Most of the work is mechanical, but it has to keep behaviour intact. `isUnknownType` becomes a function call. `withInfo` becomes `applyExtras`, and `setBundle` becomes `args`. I keep the merge exactly as it is: target arguments still overwrite shared keys, and the extras bundle is still changed in place. The back listener becomes `BackClickListener`, and the title setter becomes `setActionBarTitle2`. The close hook moves from `onStart` to `onClose`. It still calls `finish()` on the activity, so closing from the menu still ends the whole activity rather than popping a fragment.

The visibility call is the part that needs the most care, because the helper's item set itself has changed. The old call passed `isHomeVisible = isVisible` and `isCloseVisible = isCloseVisible`, and forced back and reload off. The new parameters are `reload`, `share`, `close` and `question`. I keep reload hidden and keep close driven by `isCloseVisible`. The `isVisible` flag now drives `share`, and question stays hidden by default. Named arguments matter here, because four booleans in a row are easy to misorder. It is still worth a look at what the old home item meant, to confirm that share is its proper successor.

For the question item, the click has to reach whichever fragment cares about it. The activity already owns `optionsMenuHelper`, so I add a small setter that assigns a `MenuActionListener` to `optionsMenuHelper?.questionProvider?.listener`. I prefer this to letting fragments reach into the helper themselves, because it keeps the null handling in one place. Before the menu is created, the helper is null and the call does nothing, as the doc comment says. A fragment that registers too early therefore silently loses its listener, and it probably needs to register again once the menu exists. I also widen `optionsMenuHelper` from private to internal, so that code in the same module can reach the helper when needed.

Callers change too. `PayPromotionWebViewFragment` probably now calls the toolbar-state helper in its static form, passing the activity along with `isVisible` and `isCloseVisible`, both set to true, when it is opened from the shopping cart. Any other callers of the old member form or the old parameter names still need checking across the project.

A test should pin down four things. The close menu action finishes the activity. The toolbar-state update shows share and close according to its flags while reload and question stay hidden. The question-listener setter is a no-op before the menu exists and takes effect after. The merged route arguments still let target arguments win over intent extras.